The bottom sheet component in the apps manager exposes its operations under single-letter names (`b()`, `a(null)`, `a(view, null)`, a static `a(listener)` and a field `b`). Nobody reading the activity or its click listeners can tell which call checks visibility, which dismisses, which shows a view, or what the listener collection is for. These members should carry descriptive names, and the sheet's behaviour should stay exactly as it is.

Today `AppsManagerActivity` relies on `bottomSheet.b()` to decide two things. It decides whether the back key goes to the sheet, showing the cancel dialog while `inBackupMode` is set and otherwise closing the sheet and reloading apps. It also decides whether `onOptionsItemSelected` ignores menu items. Closing is done with `bottomSheet.a(null)`. The handler opens the backup sheet with `a(backupSheetView, null)`, checks the listener with a static `BottomSheetLayout.a(...)`, and then adds it to the field `b`. The same letters mean unrelated things depending on arity or on whether a member is a method or a field. That is the real readability trap. Comments even repeat the opaque names, such as "While bottomSheet.b() is true".

I'm renaming inside `BottomSheetLayout` rather than wrapping it in activity-side helpers. Wrappers would leave the confusing names in place for every other caller. I have to map each overload carefully. `b()` becomes `isSheetShowing`. The one-argument `a` becomes `dismissSheet`. The two-argument `a` becomes `showWithSheetView`. The static `a` becomes `checkNotNull`. The field `b` becomes `onSheetDismissedListeners`. Because calls pass `null`, I need to make sure no call site silently binds to a different overload after the rename. The reset, close and backup listener classes and the handler all need updating, comments included. Other uses elsewhere in the project still need a look. No behaviour should change. A check should confirm that back still triggers the cancel dialog during backup and dismisses and reloads otherwise, and that menu items are still ignored while the sheet is showing.